The launcher screen puts a banner ad above the game view, but nothing checks that they actually lay out correctly. The banner should take its standard 50dp height, and the game view should fill the space from the banner's bottom edge to the bottom of the screen, without overlap or a gap.

The launcher test today checks structure only. It asserts the game view's id and that its RelativeLayout rule places it BELOW the banner's id. It never measures or lays out the hierarchy, so it cannot catch a banner with wrong or zero height, or a game view that doesn't reach the bottom. The layout parameters set in the launcher probably need fixing too: the banner's height should come from 50dp converted with the display density, and the game view should stretch vertically under it.

In the test I force a real pass with an exact 480×800 measure and layout. Then I assert three things. The banner height equals Math.round(50 * density), read from the launcher's resources so it holds on any configured density. The game view's top equals the banner's bottom. The game view's bottom is 800. I compare computed pixels rather than re-reading LayoutParams, because rules alone can pass while real layout could still be broken.